The search-settings click listener no longer builds against the updated lobby API and the shared fragment helpers. The save request still uses the old parameter names and the old response field and status constants. It also uses helper calls that the other settings screens have since moved away from, and keyword words can now be null. Both save paths need to work again: the full search-setting save and the keyword-only save. They must send the same interest and topic strings as before, keep the success, message and error handling, and leave the stored settings updated as they are today.

The listener has two save paths. When the type is 0 it saves the search setting from the sheet. It takes the type-1 keywords as interests and the type-2 keywords as topics, and joins each group into a bracketed, comma-separated string. An empty group becomes null instead of "[]". It then calls `LobbyApi().setSearchSetting` with the age range and distance. For any other type it saves only the selected keywords and takes the age and distance from `AppSettingsState.dataState`. Both paths hide loading before branching on the response. On success they write the new setting back to the state and dismiss. The two failure kinds each get their own handling.

The need comes from the API and the base classes changing underneath it. `setSearchSetting` now takes `topic` in place of `mainTopic`. The five trailing arguments are now the call-model and price fields: `videoCallModel`, `voiceCallModel`, `settingVideoCallNO`, `settingVoiceCallNO` and `settingChatNO`. These are the same names the settings sheet binds its switches and price sliders to. The response carries `status` instead of `type`. The status constants are now `SUCCESS`, `FAILURE` and `ERROR`. The card search-settings loader and the boom custom message flow already branch on `status`, and the boom flow uses `FAILURE` and `ERROR`, so I follow the same pattern here. `FAILURE` maps to the old dialog case and now calls `showMessage(dialogMessage, true)`. `ERROR` maps to the old toast case and still calls `showError(errorCode, message)`. `setLoadingVisible(false)` becomes `showLoading(false)`, matching the boom flow's replacement of its own input-disabling call. I still want to check what the boolean means in the base class, so that the keyword path behaves as it did before launching the request.

The keyword `word` is nullable now. I use `orEmpty()` in all four join lambdas rather than filtering out null words. Filtering would change how many entries the server receives and would quietly drop a keyword the user selected. `orEmpty()` keeps the list size and position intact. The one case to watch is a null word, which becomes an empty slot, for example "[a,]". That is probably rare, but it is worth knowing.

All five call-model and price arguments stay null, as the old trailing arguments were. This sheet edits only age, distance and keywords, and the settings sheet is the one that sends those values. I am assuming null means "leave unchanged" on the server side. That needs a check against the API, because otherwise saving search settings here would clear the user's call prices.

The new import aliases the settings `SelectKeywordFragment` as `SelectSearchSettingKeywordFragment`. This is probably to keep it apart from another class with the same simple name that this listener also deals with. I need to confirm which references in the file should point at the aliased one. The other callers of these helpers and of `setSearchSetting` need the same renames. The loader has already become `requestSearchSettingTask` and now sets `listener` on `DoubleSeekBarView`. Anything else still using the old constants will fail to compile, which makes those spots easy to find.

A test should pin down the joined strings: "[a,b]" for two words, null for an empty list, and the empty-slot form for a null word. It should check that `topic` carries the type-2 keywords, and that the five call-model and price arguments are sent as null. It should show that loading is hidden before any branch, that `FAILURE` shows `dialogMessage` as a message, and that `ERROR` passes `errorCode` and `message` to `showError`. On success, the keyword-only path should leave the age and distance in `AppSettingsState` unchanged and replace the keywords with interests followed by topics.